The write methods of our response serializers copy the encoder returned by beginStructure into a second local variable and then write every element through that copy. This makes the code harder to follow. Elements should be written straight on the structure encoder, with exactly the same output as now.

In RegisterResponse's serializer, `structure` comes from `beginStructure` and is immediately assigned to `elementEncoder`. All three element writes go through the alias: `success` at index 0, `message` at 1, and the nullable `data` at 2 via `lazySerializers[2]`. `endStructure` is then called on `structure`. Both names refer to one object, so the alias adds nothing. Its only effect is to hide that the begin, element and end calls all target the same encoder. Keeping the alias and using it for `endStructure` as well would remove the mixing of names, but the variable would still be pointless. Writing directly on `structure` is the simpler choice.

Behaviour must stay identical. The indices and order do not change, and a null `data` is still passed to the encoder as element 2 rather than skipped. The same alias pattern appears in the PlaylistListResponse, PlaylistInfo and UploadedMusicResponse serializers, so those get the same treatment in the same pass. Any `shouldEncodeElementDefault` guards stay as they are. A test should serialize a RegisterResponse with `data` null and with `data` non-null, and check that the output matches what the format produced before.